Resumable file downloads misbehave. When a partial file exists, the constructor adds a Range header to the configuration it is given, so any other request sharing that configuration also starts sending the range. On top of that, whether the download appends to or rewrites the file depends on the Accept-Ranges header. That header does not say whether the server actually honoured the range, so a full response can be appended to a partial file. The download should append only when the server returns partial content, and shared configurations should stay untouched.

Today the FileRequest constructor calls config.addHeader with a Range of "Bytes=<length>-" directly on the passed-in config. It mutates an object the caller and other requests may share, so later requests inherit a stale range. My fix is to call config.copy() inside the resume branch and add the header to the copy. Requests that are not resuming keep using the original unchanged. I need to check that copy() exists on the configuration type and deep-copies the header list; if it doesn't, I have to add it, or the copy would still alias the headers.

On the read side, append is currently decided by Accept-Ranges: bytes. A server can advertise that header and still answer 200 with the full body, which would get appended onto the partial file and corrupt it. I'll key the decision on getResponseCode() == HTTP_PARTIAL instead. getResponseCode can throw an IOException, so the check moves inside the existing try, and a failure there ends up as ConsumeInputStreamError. I'll also need to confirm HttpURLConnection is imported. Tests should cover four things: the caller's config has no Range header after a resume request is built, a 206 response appends, a 200 response truncates even when Accept-Ranges: bytes is present, and a missing file writes fresh.